The board code compares pieces against bare numbers in several places: 14 for the king, 2 for an unpromoted sente lance, and a 1..14 range for "every piece type". A reader has to know the encoding to follow the nari table setup, the pin scan, the lance line-kiki direction in the initial kiki build, or the check test in IsOute. Anyone changing the encoding would silently break these spots. The wanted outcome is that every one of these places names the piece it means, while move generation, check detection and promotion results stay exactly as they are.

Today BannData mixes the named piece constants (KY, KA, HI, OU) with raw literals. The pin scan and IsOute read the king square through komapos[14][0]. The nari table reset iterates koma from 1 to 14. The lance case of the kiki build tests bann[z]==2 to pick UE over SITA, even though the switch label right above is already KY. sibari_check is sized by a local ungle_data set to OU+1, and that name says nothing. All of this probably only works because FU is 1, KY is 2 and OU is 14. The loop bounds and the Jiki data table lean on the same encoding assumption, which makes me read OU as 14.

The fix is a straight substitution: OU for 14 in the komapos lookups, FU..OU for the piece loop, and KY for the lance-direction test. I would also size sibari_check as OU+1 directly and bound its zeroing loop by sibari_check.length, so the array and its loop cannot drift apart. I don't want a lookup helper or a new enum. The constants are already in the class and used nearby, so adding another layer would just be churn.

The risky spot is the lance test. bann[z]==KY must stay a signed comparison, so the opposing side's lance (negative) still takes the SITA branch. This only keeps behavior the same if KY really is 2 and FU..OU really spans 1..14. A test should pin the results as unchanged: the isnari table contents, IsOute for both sides, pin detection along the lance, bishop and rook lines, and the lance kiki direction for each side.